Files downloaded through the in-app browser vanish too early. Once a download finishes and the user leaves the browser screen, the file is removed again, so the app they picked to open it finds nothing. Only a download that is still running when the screen closes should be cancelled and removed. A finished file must stay. The progress tracking also re-queries the download as fast as it can while a download runs, which wastes CPU and battery. It should check at a modest rate. The screen must also keep building against the renamed server-host, token and language accessors.

Today the view model sets finishedState to true as soon as it enqueues a download, then calls startProgressUpdates(downloadId). In onCleared it cancels the job, and if finishedState is true it removes the download by id from the DownloadManager. finishedState only marks that a download was started, not that it is done. So leaving the screen always deletes the file, including one that has fully arrived and is about to be opened through the FileProvider contentUri. There is already a completed LiveData, probably set by the progress loop when the download succeeds. I'll make onCleared remove the download only when finishedState is true and completed is not true. I could instead reset finishedState when the download completes. But that would blur what the flag means, and the comment near the enqueue should spell out the new rule. A null completed counts as not finished, so an in-flight download is still cancelled.

The progress loop is a do/while(true) with nothing in it that waits between queries, so it hammers the DownloadManager. I'll add a delay of a fixed poll interval, kept as a private companion constant of 250 ms, at the end of each pass. delay is also a cancellation point, so job.cancel() in onCleared can probably stop the loop more reliably than before. The loop's exit paths on success or failure stay as they are.

The helper objects have changed shape elsewhere. The server host is read through PrilavikOne.getServerHost(), the token through Token.getSecurityToken(), and the language through LanguageProvider.get(). The request headers here need the same update. The host check stays case-insensitive, so credentials still go only to the configured server. A test should check three things. After a completed download, clearing the view model does not call remove. While the download is still running, it does call remove. With a virtual-time dispatcher, the poll loop waits the interval between queries instead of spinning.